Many response callbacks send the server's non-empty reply message through a helper class `o_2` with a method `r`. Another method on it, `y`, checks a value in the reply data. Names this short say nothing about what the code does. A reader of `ProductResponseCallback`, or of any other callback with the same "success / empty message / otherwise show the message" pattern, has to open the helper to learn that it just toasts the reply. The helper class and its methods should carry descriptive names, used the same way across all callers. Behaviour must not change.

In `ProductResponseCallback.onResponse`, every callback type follows the same branch. A non-2xx response hands the error body to `CommonHelpers.showReplyError`. A "success" status with an empty message applies the data. A "success" status with a non-empty message calls `o_2.r(body, applicationContext, 1)`. The comment at the top of the method describes the pattern, but it names `o_2.r`, which tells a reader nothing. The same opaque call shows up in `AdsLoadCallback`, `JoinRoomCallback10`, `VideoUploadCallback`, `AuctionJoinCallback`, `StoriesCallback` and `StoryUploadCallback`. `AuctionJoinCallback` also uses `o_2.y` to test whether the reply's "block" entry equals "true".

I'm renaming the class to `SharedHelpers`, `r` to `toastReplyMessage`, and `y` to `replyDataEquals`, and keeping the package `com.google.common.base`. One alternative is a thin wrapper with good names over the old methods, but that leaves two entry points for the same thing. Another is moving the helper into an app package, but that would touch every import and any other code in that package that refers to it, which is a larger change than this needs. A straight rename with the same signatures keeps every call site mechanical: the argument order (body, context, 1) stays, and so do the `ResponseApiRetrofit` casts. Some callers use the fully qualified `com.google.common.base.o_2.r`. In those, I'll add an import and use the short name, so every file reads the same way.

The comments that mention `o_2.r` in `ProductResponseCallback`, `JoinRoomCallback10` and `VideoUploadCallback` need updating too, or they will point at a method that no longer exists. The helper class itself has to be renamed, along with its methods. Other callers not listed here probably reference `o_2` as well, so I'll search the whole project for `o_2.` and for `import com.google.common.base.o_2`. Since nothing else in the project should still use the old names, I won't keep a deprecated alias. If anything reflects on these names or keeps them through shrinker rules, that needs a check too.

No behaviour should change, so the checks are mostly compile-level. The project must build with no remaining references to `o_2`. A test should confirm that a "success" reply with a non-empty message still produces a toast with that message. It should also confirm that an empty message still takes the data path in `ProductResponseCallback`, and that `replyDataEquals` returns true only when the "block" value is exactly "true", so the early dismiss in `AuctionJoinCallback` keeps working.